With global pagination turned on, the reader never produces usable book-wide page numbers. Each chapter should be paged in the background, its page count passed to the paging callback and kept by the app, and the book's total page count plus the current page's number in the book should then follow from those kept counts. Today the background paging loop does not step through the chapters properly, and the kept counts are not found again. Page info therefore shows wrong or empty totals. Apps also need a way to tell the reader where the saved counts live.

The background paging path in BookView is driven by PageFlipTask and AutoPlayPageRunnable. Today each tick fires only while isRefreshing is set, and the runnable calls gotoPage(autoPlayPage). That turns the visible reader instead of loading a chapter into the paging web view, so nothing is paged chapter by chapter. The list it walks, visiblePageIndexes, is built from createPageSettings() with pageIndex overwritten. That is not the PageState that makePagingInformation produces for a chapter, so fetchPageInfo looks counts up under different settings than the ones they were saved under. On top of that, makePagingInformation stores the count in columns, and getPageCount reads columns back. The count the store keeps and returns through findPage lives in offset, so the two paths never agree.

I want one coherent loop. The list of chapters without a count is built from createRenderConfig(i), the same settings makePagingInformation uses. Each tick picks the next such chapter, sets isPaging, and posts the runnable, which calls setChapterIndex on that chapter so it loads in the paging view. The next tick waits until isPaging is cleared. I believe processPagingResult clears it when the pagingEnd report arrives, but I still need to confirm that before relying on it. Counts are written and read through offset, and getPageCount asks fetchPageInfo, which means the store, instead of trusting a field on the config.

The natural alternative is to keep the loop under isRefreshing and only fix the lookups. But isRefreshing says nothing about whether the previous chapter has finished paging. Ticks would then pile up loads on the single paging view, so gating on a paging-in-flight flag is the right choice.

Two quieter bugs break the matching as well. In the next-page bitmap code, findWebViewByIndex(chapterIndex + 1) is assigned to the nextWebView field, which is the paging view. Rendering a curl preview would silently swap out the view the engine pages in, so that result belongs in a local. Also, createRenderConfig fills scale from scrollFraction, which probably moves as the reader scrolls. Settings saved at paging time would then fail isSamePage later. Taking scale from edgeRatio should keep it stable, though I should check that edgeRatio really does not change while reading. Apps also have no way to supply a PageStateStore, so BookView needs a public setter that assigns navigator.

Edge cases include the last chapter, where the tick finds autoPlayIndex at the end of the list and stops, and chapters that already have a count, which stay out of the list because fetchPageInfo returns non-zero for them. A text selection or a pending rotation still holds the loop, since isTextSelected and hasNextPage remain in the condition.

The test has to set global pagination, the listener and the store before the first chapter pages, so the open helper takes a set-up callback. For each of three chapters, it waits until the paging view loads chN.xhtml. It then fires page-finished, checks that the page script was injected, and fakes a pagingEnd report with 2, 3 and 4 pages in turn. After each report it asserts that the store holds one more state with that count in offset. Once auto-play stops, the book should report 9 pages. Turning pages should give chapter 0 with pageIndexInBook 1. After crossing into chapter 1 and turning once more, it should give pageIndex 1 and pageIndexInBook 3, with the total still 9.